Several statements in the portal screen action handling and the access token command run onto single very long lines, which makes them hard to read and review. Wrap them across lines so they read comfortably, without changing any behaviour.

The DEST_LABEL arm of the switch in PortalScreenService passes four arguments to PortalActions.labelDestination on one line. The last argument is a ternary: if parts has more than one element, it takes the substring of arg after the first piece plus one character, and otherwise it falls back to b. That line is far longer than the arms around it. The TokenAssignment construction in AccessCommands has the same problem, with two null-check ternaries on existing packed into a single constructor call.

I am only breaking these lines after a comma and putting a continuation indent on the next line. No expression changes. I keep the order of arguments, the parts.length > 1 test, the substring offset a.length() + 1, and the fallbacks to "" and TokenPrice.NONE exactly as they are. I also leave the other arms alone, since they already fit. Because nothing about behaviour changes, no new test is needed. A normal compile and the existing tests should pass unchanged.